The payment detail screen for offline settlements breaks when a bill item has no TV service. The check for whether any item has TV gives up at the first item without TV and reports "no TV", even when later items have it. Building the TV slip crashes on such items. Sharing the receipt image can also crash the app when saving the image to the gallery fails. Items without TV should be handled cleanly, and a failed receipt share should show an error dialog instead of crashing.

Right now `isHasTv()` walks `adapter.lists` and dereferences `tagihan.paket.layanan_tv!!.nama`. When an item has a null `layanan_tv`, that throws, and the surrounding catch ends the whole scan with false. So one TV-less item near the front hides TV items that come after it. I'm adding an explicit null check in the condition so those items are skipped and the loop keeps going. The "TV" branch of the slip builder has the same `!!`, even though the block inside it already handles `layanan_tv == null` by setting `tagihan` to 0.0. Switching to a safe call (`?.nama != ""`) lets null reach that handling, since null compared with "" is unequal. Items without TV then produce a zero amount instead of throwing.

In `sendReceipt`, the Rx chain uses a subscribe with only a success lambda. `MediaStore.Images.Media.insertImage` can return null, for example when the write to the gallery fails. `Uri.parse(null)` then fails inside the callback on the main thread. The outer try/catch only sees synchronous NullPointerExceptions thrown while the chain is being set up, so it can't catch this, and Rx treats an error with no handler as fatal. I'll check the null path explicitly, show the "Gagal." dialog and return early. I'll also add an error consumer that shows the same kind of dialog and logs the message. That covers failures from the upstream work too. `localizedMessage` can be null, so I fall back to "-" through `defaultValue`, which is probably an existing string helper. That still needs a look.

Tests should cover these cases. For `isHasTv`, a list whose first item has a null `layanan_tv` and a later item with a non-empty TV name should return true. A list of only null or empty-named TV items should return false. The TV slip should give 0.0 for null-TV items without crashing. A null result from `insertImage` should show the dialog and never open the chooser.